The stretch-button drag handling in the page view uses the throwaway names pos2, pos3 and pos3_ for the touch points. This makes it hard to see which point is the action-down position, which is the live touch, and which has had the item's rotation undone. Give them names that say what they hold, so the stretch math is easier to maintain. Behaviour must not change.

In the stretch-button handler, when m_stretchButtonsAttachedItemView and m_attachedItemViewOriginalCopy are both set, the code builds a point from actionDownPosX/actionDownPosY and a point from event.getRawX()/getRawY(). It passes both to DSMathUtils.moveAngle with the negated item rotation in radians. Going by how the result is used, this probably rotates the current touch point around the action-down point so that the drag can be read along the item's own axes. The x and y offsets of that result from the action-down position are then converted to millimetres using m_scale and m_dpi, and become dx and dy. The names pos2, pos3 and pos3_ hide all of this and suggest there is a pos1 that does not exist.

I'm only renaming the three locals to actionDownPos, currentPos and unrotatedPos and updating the two lines that read pos3_. Arguments, their order, the radians conversion and the millimetre formula all stay exactly as they are. These are locals, so no other code should refer to them. A quick search for the old names is still worth doing. There is no behaviour to test; existing stretch behaviour on rotated items should give identical dx and dy before and after.